In a right-to-left layout, secondary lines on the place screens, such as an employee's phone number, come out reordered or scrambled. Keep these lines reading left to right whatever the layout direction, so numbers display correctly for right-to-left users.

InfoText hands its string straight to X2.b with the caller's modifier, style and color. Under a right-to-left layout, the bidi algorithm resolves a run of digits, spaces, plus signs and dashes against the surrounding direction, so a phone number like "+1 555-0100" can have its groups and signs flipped. The fix belongs at the text itself, not at the layout. I wrap the string in U+2066 (left-to-right isolate) and U+2069 (pop directional isolate). The isolate forces the content to read left to right and keeps it from affecting neighbouring text. It also leaves the alignment and modifier as they are, so the line still sits on the start side in RTL.

Switching the whole composable's layout direction would be heavier and would move alignment too. The marks don't render, but they do add two characters, so any test that matches the exact string needs updating. A test should put a number into an RTL context and check that its visual order matches the LTR reading. I also add a short doc comment so the intent stays clear.